The society search screens and error handlers pass bare integers to Android APIs: an input type of 16384 on the society search view, and a duration of 0 to every Toast. A reader cannot tell what these values mean without looking them up. The calls should name the framework's own constants, so the meaning is clear at the call site and behavior stays the same.

The error callback in the add-more society flow does several things on failure. It reactivates selectSocietyActivitysv_society and calls setInputType(16384). It hides the society list, shows the no-data panel with the "no_society_found" text, and toasts the throwable's message with duration 0. Here 16384 is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and 0 is Toast.LENGTH_SHORT, so I can swap in those names without changing behavior. I'll add the android.text.InputType import. Toast is already imported.

The setVisibility(8) and setVisibility(0) calls also use bare numbers. Converting them to View.GONE and View.VISIBLE would need a View import, and I'm leaving them for now. The same literals appear in the sibling society response and error runnables, in AddRequestErrorRunnable, and in the TicketViewActivity toasts, so those should be converted the same way to stay consistent. The "" + getMessage() concatenation stays as it is, so a null message still shows as "null". Since only symbolic names change, a test would check that the search view's input type still equals TYPE_TEXT_FLAG_CAP_SENTENCES after an error, and that a short toast is shown.